When a product is added to the cart, the app always shows "Your Order Successfully Cart" and jumps to the home screen as soon as the service replies with a SUCCESS field, whatever that field holds. A rejected add still looks successful. Only a real success should confirm and leave the product page. Otherwise the user should stay on the product and see a clear error.

Right now the response handler parses the first object of the nested JSON array and calls getString("SUCCESS") only for its side effect. A missing key throws and lands in the catch, which toasts the raw response. Any present value, including one meaning failure, falls through to the success toast, starts HomeActivity and calls finish(). The comment above it claims a failed request keeps the user on the product, but that only holds when the key is absent.

I'll branch on the value. If SUCCESS equals "1", keep the existing toast, navigation and finish(). Anything else shows an error toast, "Product not added to cart", and leaves the activity open. The review submit screen already branches on its result and is being changed to show a fixed error message instead of the raw response, so the two screens match. A malformed response or missing key still goes to the catch and shows responsestr, as before. Tests should check that "1" navigates and finishes, that any other value stays put with the error toast, and that a response without the key still reaches the catch.